Several UI test classes each define their own copy of the same helpers: a locked accessor to the stub's store, a wait-until-text-is-gone helper, and a drawer-opening helper. The copies drift apart and make new tests repetitive. These helpers should live in one place that every test shares.

Today ShellTest, AuthTest and AdminTest each define a private `store` function that runs a block on `stub.store` under `synchronized(stub.store.lock)`. TaskScreenTest has the same function plus `gone` and a `Store.task` extension. AdminTest also has its own `waitGone`, which matches TaskScreenTest's `gone`, and a `drawer` helper that waits for "admin@bb.test", swipes right from the left edge and clicks the matching item right away. I am moving `store`, `waitGone` and the drawer helper into AppTestBase, which every one of these classes already extends. That is simpler than keeping a separate utility object, and it lets me drop the now-unused `bbstub.Store` imports from each test file.

The drawer helper needs a real fix, not just a move. AdminTest's version only works when signed in as admin. The shared `openDrawer` should wait for `container.session.user`, then for that user's name, and then for the item to actually display before clicking. Since `compose.waitUntil` only pumps the looper when a check reads the screen, I also want a `waitUntilState` that calls `waitForIdle` before each check. Callers of `gone` and `Store.task` in the task tests still need to be updated; I will check them. The existing admin and shell tests should keep passing, and that confirms the shared helpers behave the same.